On the start-activity form in the blood square, tapping the blood agreement currently does nothing, so users never see the donation notes before submitting. Tapping it should open the notes readme screen, let the user confirm there, and return to the form. The test should cover that round trip.

In BloodSquareStartActivity, startNotesReadme(View) has an empty body, so the agreement entry on the form leads nowhere. The test in BloodSquareActivityTest just taps square_start_agree and goes straight to square_start_activity_btn, so it never checks the agreement step. I want the handler to set SSNotesReadmeActivity.IS_SUPPORT to true and start that activity for result with REQUST_BLOOD_README, so the form hears back once the user confirms. Whether the form handles that request code in its result handler still needs a look.

In the test, the tap moves to square_start_blood_agreement, which is probably the view wired to startNotesReadme. I assert that an SSNotesReadmeActivity intent starts right then. I open it, tap ss_notes_blood_readme_button, and return the result to the form with returnTo. Only after that does the test submit and expect BloodSquareStartSuccessActivity. This pins down that the agreement opens the readme and that the flow still reaches the success screen after the readme returns.